The logging entry point `print` in the buffered logger takes parameters called `str`, `str2`, `z` and `b`. Anyone reading it or writing a caller has to guess which one is the tag, the message, the trace switch and the priority. The parameters should have descriptive names, and behaviour must not change.

Right now `print` drops a message when either string is empty. It forwards to `delegate.write` only when the report level is not -1, the byte is at or above `getReportLevel()`, both strings are non-empty and a delegate exists, and it passes `getChannel()` as the channel. The boolean only gates a `getLevel()` call whose result is discarded. With names like `str2` and `b`, it is easy to swap tag and message or misread the level comparison. I'm renaming them to `tag`, `msg`, `trace` and `priority`. These match how the writer's `write(tag, content, level, channel)` uses them.

This is a pure rename. I'm keeping the redundant inner empty checks and the no-op `getLevel()` call as they are, so nothing in behaviour shifts. Java callers pass arguments by position, so they probably need no edits, but overriders of `BaseLogger.print` still need a look. The same kind of renames are going into the setters, `HLogManager`, `DefaultLogWriter` and `DeviceInfoReporter`. A test should check that messages below the report level, or sent while it is -1, never reach the delegate, and that tag, message, priority and channel arrive in the right order.